The coroutine block that moves an upload's pending file info into a result holder, and then clears it at the source, is hard to read. Its interface, its continuation, scope and unit values, and its pair type all use short, unclear names, and it reads the pair through bare fields `a` and `b`. I want it written with the standard Kotlin types (function interface, continuation, coroutine scope, unit, pair), matching the sibling upload and fee blocks. That way reviewers can see what it does. Its behaviour must not change: it consumes the pending file once.

Right now `ConsumePendingFileSuspend` implements `J3.e_2`. It takes and returns `A3.d_2` in its constructor and in `l`, and casts the scope to `V3.z_2`. It builds its unit from `w3.z_2.a`. In the body it treats `getFileInfo()` as a `w3.j_2` and reads `info.a` and `info.b`. Nothing is wrong with the logic. The cost is that none of these names says what it is. I am changing the sibling blocks (`UploadTaskSaver`, `UploadFileSaver`, `FeeEstimator`) and `BillingFormat` to use `Function2`, `Continuation`, `CoroutineScope` and `kotlin.Pair` at the same time, so this one should match.

I could leave the names alone and add comments. Java has no type aliases, though, so the only real fix is to name the real types directly and use `getFirst()` and `getSecond()` instead of field access. I keep the `C3.j_2` base class as it is, because the siblings keep theirs too. I still need to check that `UploadViewModel.getFileInfo()` and `setFileInfo` are declared with `kotlin.Pair`, or the assignment will not compile. I also need to check the unshown parts of `o`, and any callers that build this block with a continuation, for leftover uses of the old names.

The behaviour has to stay exactly the same. A null `source` or null file info leaves `result` untouched. The casts to `String` and `File` still throw if the pair holds anything else. `result.setValue` still happens before the source is cleared, so a second run finds nothing to do. A test should check four things. One run puts an equal (name, file) pair into `result` and clears the view model's file info. A second run leaves `result` as it was. A null view model does nothing. `g` returns the unit value.